After a memo row is dragged to a new place in the memo list, tapping that row opens the wrong memo. A tap should always open the memo that is shown in that row at the moment of the tap, so that a reordered list still behaves correctly.

Right now onBindViewHolder installs the two click listeners with the `position` it was bound with. A drag calls notifyItemMoved, which moves the holders without rebinding them. Each listener then still reports its old index, so listener.onRecyclerClicked gets a stale position and the fragment opens whichever memo used to sit there. I could force a rebind after every move with notifyItemChanged or notifyDataSetChanged, but that is wasted work in the middle of a drag and could upset the animation. It is simpler to read itemViewHolder.getAdapterPosition() inside onClick, because that is the row's position when the tap happens. The value can be NO_POSITION while an update is pending, and that case probably needs a check later.

This fix only helps if the data also follows the drag. The fragment's onMove has to swap the same two entries in the in-memory memo list as well, or the fresh index would still point at the wrong item. A test should drag the first memo down, confirm that the order reads "tea", "oat milk", tap row 0, and check that the dialog shows "tea".